The customer search screen broadcasts the entered name and phone as an implicit intent on ACTION_CUSTOMER_SEARCH, so any installed app registered for that action can receive the search terms. The broadcast should reach only this app's own listener, and the search should otherwise work as it does now.

Right now CustomerSearchActivity builds an Intent with ArgsConfig.Customer.Action.ACTION_CUSTOMER_SEARCH, puts the model holding name and phone under "key_customer_info", calls sendBroadcast, and finishes without waiting for results. Because nothing limits where the intent goes, the system delivers it to any receiver matching the action, including ones in other apps. I want to set the package to getPackageName() before sending. That keeps the action-based wiring the listener already relies on, so the receiver needs no change. A local broadcast manager or an activity result would mean rewriting the listener, probably in the main customer list. I should still check how that receiver is registered, to be sure a package-scoped broadcast reaches it.

I'll also fix the class comment so it says the listener is in this app. The test should click btnSearch and read the last broadcast intent from the shadow application. It should assert that the intent's package equals the app's package name. The existing check that the list then shows a single customer confirms the search still arrives.